The delayed-work path in GreedyScheduler still builds the old runnable type that was used for tracked delayed work. That type has been replaced across the project by a repeating-task class, so the scheduler needs to use the new class. That way it keeps compiling and schedules delayed items the same way as other callers.

Right now, when GreedyScheduler reschedules a delayed item, it first removes any existing callback from the tracker's handler. It then creates a TaskRunnable with the tracker, the work item, the integer 6 and false. It stores that in delayedWorkTracker.pendingRunnables under workItem.id and goes on to compute timing from System.currentTimeMillis(). The runnable class is being renamed to RepeatingTask in the tasks package, so this reference and its import have to follow. Changing only the type and import, with the same constructor arguments, keeps behaviour identical. Adding a compatibility alias would just leave two names for one class.

Other files probably construct or cast to the old type, and pendingRunnables may be declared with it. Those all still need a look. A test should check that scheduling a delayed item stores a RepeatingTask under the item's id. It should also check that rescheduling the same item cancels the earlier callback first.